The brochure tracking handlers no longer compile against the current tracking snippet classes. Each handler builds BrochureEngagementDetailsSnippet, and some build ScreenSnippet or GeoOverrideSnippet, with its own set of parameter names, and those names do not match the classes. The brochure-enter handler needs to compile again and keep sending the same engagement, geo and page data. The other handlers need the same treatment.

In the brochure-enter handler, the geo override is built with latitude/longitude, but the snippet takes lat/lng. The engagement details snippet is built with trackingId, type and pages, while the class expects engagementId, interactionType and pageNum. The values stay as they are: the fallback "Unknown", "brochure_enter", the one-based page array from event.pages.map { it.inc() }, "regular" and viewMode. Only the argument names change. The other handlers drifted in other ways, using brochureTrackingId, tracking_id, brochureName, eventType, offerSource and so on. So I'm aligning every call site on one set of names rather than adding aliases or overloads to the snippet class. That keeps one shape per snippet.

The `when` over events also gets an `else -> {}` branch. The subject is probably a sealed or enum type used as a statement, and the compiler now wants it to be exhaustive. Doing nothing for unhandled events matches what happens today. I'll apply the same branch in the unclip, linkouts and exit handlers, and rename the ScreenSnippet arguments to name/uuid/source. A test should check that a brochure enter sends a details snippet with the one-based pages, "brochure_enter", and "Unknown" in both the null-id case and the error case. It should also check that the geo override is added only when both coordinates are non-null.